The validate overrides in AmountField and the other custom fields of the child deduction form name their FieldInput parameter "ngbFormResolver". That name does not say what the parameter is and misleads readers. It should be renamed to something plain across these fields, and their behaviour must not change.

In AmountField, validate(FieldInput ngbFormResolver) checks whether the field at ChildDeductionForm.AMOUNT_COLUMN is edited. If it is, it passes the parameter to FieldValidation.checkMinimum along with that column's number. If not, it passes the parameter to super.validate. The parameter is only ever handed on, and the name "ngbFormResolver" is unclear and unrelated to a FieldInput. I'll rename it to "input" so the signature says what it holds.

This is a pure rename of a local parameter, so the override signature and callers are unaffected. The same name appears in the sibling fields (PercentOfAmountField, PercentRateField, TaxPeriodDateField, and the ones that just delegate to super), and those get the same rename for consistency. Every use inside each method body has to be updated, or compilation fails. Besides compiling, no new test is needed. The existing validation tests, if any, should still pass unchanged, because the min, range and date checks and the edited-versus-default branch are untouched.